The sync code and several other places in the app compare the account type against bare 0 and 1, check the API level against a bare 22, and build Volley retry policies from a bare 1 and 1.0f. A reader has to rely on nearby comments to know that 1 means a business account or that 22 is the last release before runtime permissions. One of those comments is already wrong about the retry behaviour. I want these checks to read by meaning, with behaviour unchanged: same endpoints per account type, same permission gate, same retry timing.

Today `Synchronize` picks its endpoint by `getUserType() == 1`: "allbusinessoffers", "discoverForBusiness" or "upcomingEventForBusiness" with a `business_id` for business accounts, and the user variants otherwise. The discover path checks location permissions only when `Build.VERSION.SDK_INT > 22`. Two requests use `new DefaultRetryPolicy(25000, 1, 1.0f)`. The same bare values appear in `GcmBroadcastReceiver`, `ChatActivity`, `EventAdapter` and `FugaSyncService`. The only thing tying 0 and 1 to "user" and "business" is scattered comments, and a typo or a new account type would slip through silently.

For the account type I want one named pair, `TYPE_USER` and `TYPE_BUSINESS`, on `FugaBaseActivity`, since `ChatActivity` already extends it and can use the names unqualified. Non-activity classes such as `Synchronize`, the receiver and the adapter import it and qualify the name. An enum would be tidier, but the value is an int in preferences (`pref.getInt("user_type", 0)`), and an int constant keeps storage and every comparison as they are. The values must stay 0 and 1, and I still need to confirm that wherever the constants get declared. The existing "every other type" fallbacks still take the non-business branch, so any unknown value behaves as before.

For the API gate, `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` keeps the strict comparison and still means API 23 and up. I will change it the same way in `FugaSyncService`. For retries, I plan to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect Volley's defaults to be one retry and a 1.0 multiplier, which matches the current literals, but I should check that against the Volley version in the build before relying on it. The existing comment in `Synchronize` already explains that a 1.0 multiplier doubles the timeout on the retry, while the `InviteFragment` comment claims "no backoff growth". I will correct that one to say the retry gets twice the 12.5 s.

Any remaining bare 0/1 comparisons in files I have not touched still need a search. A test should pin down the mapping: with user type 1 the offers, discover and events requests use the business method names and send `business_id`. With 0, or any other value, they use the user methods. A check that both constants and the retry defaults hold their expected values would catch any drift.